The realm proxy classes talk to their ProxyState through single-letter methods: n(), p(), q(), m(), o(), e(), f(), h() and c(). Nobody reading a getter, setter, copy routine or equals/hashCode can tell which call fetches the realm, which fetches the row, or which asks whether the object is still under construction. The comments have to explain the letters. I want the ProxyState calls in every proxy named for what they do, with behaviour left exactly as it is, so the proxies can be read and reviewed without a lookup table.

Every proxy, this one included, follows the same pattern. The no-argument constructor calls proxyState.n(). The initialiser builds a ProxyState and feeds it the context's realm, row, accept-default flag and excluded fields through p(), q(), m() and o(). Each getter calls e().checkIfValid() and then reads a cell from f(). Each setter first branches on h(). In the boolean setters, a false c() inside that branch drops the value. Otherwise the setter writes through row.getTable().y(...) with the trailing flag true. Outside that branch it checks the realm and writes through the row. The id setter returns when h() is true and otherwise builds and throws a RealmException. copyOrUpdate and createDetachedCopy reach the realm through b().e(), and equals/hashCode use e() and f() for the path, table name and object key.

The logic isn't wrong. The names are. Comments like "When h() is true" or "If c() is false" only make sense once you already know what h and c mean. From the call sites the meaning is clear: e returns the realm, f the row, h means under construction, c is the accept-default flag, n marks construction as finished, and p, q, m and o are the matching setters. I'll use getRealm, getRow, isUnderConstruction, getAcceptDefaultValue, setConstructionFinished, setRealm, setRow, setAcceptDefaultValue and setExcludeFields.

The rename has to be mechanical. I'm tempted to pull the repeated under-construction boolean write into a helper, or to tidy the odd Table calls y() and p() and the RealmObjectProxy accessor b() while I'm here. I'll leave all of those alone. They belong to other types, and mixing a refactor into a rename makes the review harder to trust. I'll keep b().getRealm() as it is and change only the ProxyState half of each chain. The comments that quote the old letters get the new names, so no comment points at a method that no longer exists. I'll leave the constructor's comment and its call order untouched, because this change isn't meant to alter construction behaviour.

Because the same calls appear in every generated proxy, all of them have to move together. MultiAccount, CardTemplate, AppointmentType and the rest follow the identical pattern. ProxyState itself, and anything else that calls it, needs the matching method names. I still need to check whether ProxyState already has these names or has to gain them, and whether any other caller of the short names would break. Missing one proxy would surface only as a compile error, which is at least loud.

A few edge cases still matter. The three-way setter logic has to keep its exact shape: under construction with accept-default off returns silently, under construction with it on writes through the table with the default flag true, and otherwise the realm is checked and the row is written. The null handling in the string setters on other proxies has to survive too. The primary-key setters still have to return quietly during construction and throw otherwise. equals must keep its null-tolerant path and table-name comparisons and its version check. hashCode must mix the same three values in the same order, or hash-based collections of proxies would behave differently.

Tests should pin that nothing changed. Reading back a managed object's int id and its boolean flags should return the stored values. Setting a flag on a managed object should persist. Creating an object with default values accepted, and then with them not accepted, should show the flags written or left alone as before. Changing the id of an attached object should still throw RealmException. Two proxies for the same row should be equal with equal hash codes, and proxies for different rows should not be equal. Building the whole module confirms that every proxy compiles against the new names.